The team screens' view models (about us, bind invitation, bind phone, set login password) no longer build against the current shared view-model base and utility helpers, because they still use the old forms for updating state, reading state and a few helper calls. They need to build again and behave exactly as they do today: the same loading flags, error messages, toasts and stored service count.

In TeamAboutUsViewModel, every state update passes a lambda that takes the old state as `it` and returns `it.copy(...)`. The base class's setState probably now expects a receiver lambda, so each call should become a plain `copy(...)` on the receiver. The fields stay the same. `loading` goes true before `fetchAboutUs`. On success, `loading` goes false with `skeletonRowCount = services.size.coerceAtLeast(1)`. On failure, `loading` goes false and a toast uses the failure's message, or "Load failed" when it is null or empty. storeServiceCount writes through `ConfigPrefs.putInt`, which I switch to `putInt2`. That name is unclear, and I still need to check that it writes an int under the same key that the `getInt(...).coerceIn(1, 12)` read expects. Otherwise the skeleton row count would quietly fall back to the default.

The sibling view models need the same kind of fixes. The base class probably renamed `getCurrentState()` to `currentState` and the `reduce` parameter to `reducer`. `AppUtils.acceptAll` becomes `accept`, and `getString` becomes `getStringById`. Tests should pin the loading sequence, the coerced skeleton count when zero services come back, the fallback toast text, and that a stored count of 0 is saved as 1 and read back within 1..12.